On the report screen, the owner of a health record has no way to withdraw it and clear what it holds. The section there shows a session video instead: a "动作视频" title, the video's id, and a button to replay it. The owner should be able to press 「撤回并清除本次健康内容」 and see a confirmation that explains what will be cleared. They can then confirm or back out. After a confirmed withdrawal the report should load again so the page stops showing the cleared content. Without this, owners cannot take back a record they no longer want kept.

Today `sessionSection` takes a `videoId` and an `onToggle` callback. It draws a "动作视频" header, a "视频编号" row when the id is non-empty, and a "回看动作视频" button that calls `onToggle`. It has no state of its own and no way to change the record. The click that flips a 0/1 state under tag 5 only exists to show or hide this section. So the screen slot already exists; what it renders is the wrong feature for a withdraw action.

I'll keep the signature shape but change its meaning. The id parameter becomes `caseId`, and the callback becomes `onDone`, which reloads the report. The section remembers a boolean `asking` through the composer, starting at false. The withdraw button sets it to true. While it is true, a dialog appears. Its title and text come from the `ConfirmActionHandler` entries for undoing a health record and the content warning. Its confirm slot is `RecordDialogContent` in kind 1, built from the session, the case id, a completion callback and the `asking` state. Its dismiss button and its outside-dismiss both just set `asking` back to false. The completion callback clears `asking` first and then calls `onDone`, so the dialog is gone before the reload starts.

I considered putting the withdraw call directly in the button handler. I'd rather pass it through the confirm content, because clearing a record cannot be undone and it should never happen without an explicit second step. The tag 5 flip click gets reused to mean "record was withdrawn, load the report again" rather than adding a new reload path. The network side has to change as well. `fetchSuspend` currently calls `request(path)` with no method argument, and the withdraw needs a DELETE, so it should pass "DELETE". Its other callers, if any, probably need a check, since they would start issuing deletes too.

A test should pin down these things. Pressing the button opens the dialog. Dismissing the dialog, either by the cancel button or outside, closes it without calling the withdraw or `onDone`. Confirming sends a DELETE for the case id and then calls `onDone` exactly once. After confirmation, the `asking` state is false so the dialog does not reappear on recomposition.